The documentation on ScreenRefreshAction describes it as running a synchronous sync on a service, but the code really asks a focus requester for focus once. Anyone reading it gets a false picture of what it does. The class doc and the catch-block comment should describe focus requests, in line with ToggleCoroutine's docs.

ScreenRefreshAction is a suspend lambda. Its body calls syncService.requestFocus() once inside a try block. Any Throwable is handed to EffectsScope.createFailure and then dropped, and Unit.INSTANCE is returned. The class Javadoc calls this "one synchronous sync on the given service", and the catch comment talks about a "sync failure". Neither matches the requestFocus call, which is probably why the field name syncService misleads too. I am changing only the wording: the class doc becomes a single focus request from the given focus requester, and the comment becomes a failed request that is wrapped and discarded so it never reaches the caller. The behaviour stays the same.

Renaming syncService would be a broader refactor that touches constructor use elsewhere, so I am leaving it for now. ToggleCoroutine gets matching doc wording so the two classes read the same. Because nothing executable changes, no new test is needed. An existing test, if one exists, should still confirm that an exception thrown from requestFocus is swallowed and Unit is returned.